The generated database mapping code has redundant casts, such as boolean casts on comparison results. They add noise, trigger IDE and lint warnings for redundant casts, and make the generated classes harder to read. The goal is to drop these casts and leave the values stored unchanged.

In this class's cursor-to-map code, each boolean column (isExpired, isIntersect, isTimingMatch, isDateMatch, isChatActive) is read with cursor.getInt(n) > 0 and wrapped in a (boolean) cast. A comparison already yields a boolean, so the cast does nothing. The compiler autoboxes to Boolean the same way with or without it. The noise comes from the generator template, and the same pattern shows up in sibling classes: an (int) cast on the literals 0 and 1, (String) casts on toString() results and on an iterator already typed Iterator<String>, and an (Object) cast passed into getKeyValue.

The right fix is to remove the casts. Rewriting the expressions or changing how booleans are stored is not needed. I keep the > 0 rule, so any positive value still reads as true. NULL reads as false, as the existing comment says, because getInt returns 0 for it. The map should still hold a Boolean for each of these keys. A test should read rows with 0, 1, a larger positive value and NULL in these columns and check that each comes back as the correct Boolean.